Renaming a video whose title has no dot, such as a file with no extension, crashes the app. The rename dialog and the rename callback both cut the title at its last "." to get the bare name, so a title without one makes the cut fail. When such a rename does get through, the new file also gets a stray trailing dot, because an empty extension is still joined with ".". Renaming should work for these files: show the whole title as the current name, and produce a name with no dangling dot.

Right now RenameAnimatorCallback.call works out currentName by taking getStrTitleVideo() up to lastIndexOf("."). When the title has no dot, lastIndexOf gives -1 and substring(0, -1) throws. The rename menu listeners prefill the EditText the same way, so the failure likely shows up as soon as the dialog opens. Further down, the target file is built as enteredName.trim() + "." + extension with extension coming from AppContext.getExtension. For a path with no extension I expect that to be empty, which would give a name like "clip.". The title stored on the model is built with that same expression.

For the bare name I'll use FilenameUtils.removeExtension. Commons IO is already imported for FileUtils in the listeners, and removeExtension returns the input unchanged when there is no extension. That covers the dot-less case without adding a branch at every call site. RenameAnimationCallback already computes dotIndex itself, so there I'll just clamp a negative index to the title length. The result is the same. For the new file, I'll append "." and the extension only when the extension is non-empty. I'll set the model title from file2.getName() rather than rebuilding the string, so the title always matches the file that was written.

The same fixes go into RenameAnimationCallback, VideoMenuListener and VideoMenuListener2. Other copies of this substring pattern probably exist and need a look. removeExtension also ignores a dot that sits in a directory part, which doesn't matter for plain titles. Tests should cover three cases. First, a title with no dot opens the dialog and shows the full name. Second, renaming such a file gives "newname" with no trailing dot. Third, "clip.final.mp4" still prefills "clip.final" and renames to "x.mp4".